The countdown timer class is hard to read and easy to misuse because its names don't say what they hold. The field tracking elapsed time is called a "snapshot". The public method that jumps the countdown to its end is called `saveSnapshot`, which sounds like it records state. Locals such as `tt`, `ot`, `ttts`, `h` and `pt` are opaque. Please rename these so the code reads as what it does, and call the jump-to-end method `skipToEnd`. Timing, tick counting, progress reporting and state handling must behave exactly as they do now.

The timer keeps a running counter of how much time has passed. `updateTick` adds `INTERVAL_MILLIS` to it on every tick, and `cancelTimer`, `reset` and `reconfigure` set it back to zero. Its own comment calls it elapsed time, but the field is named `snapshotMillis`. The public `saveSnapshot` sets that counter to `totalMillis + pausedMillis`, which makes the next tick see the countdown as complete. Its comment says as much, but a caller reading `saveSnapshot` would expect it to record state, not end the countdown early. That mismatch is the real problem. The short locals in `updateTick`, `getPendingTicks`, `stopTicker` and `addPausedTime` make it worse.

I'll rename the field to `elapsedMillis` and the public method to `skipToEnd`. Inside `updateTick` and `getPendingTicks`, `tt` becomes `total`, `ot` becomes `elapsed` and `ttts` becomes `totalTicks`. The local `h` in `stopTicker` becomes `subscription`, and `pt` in `addPausedTime` becomes `extraMillis`, which matches the field comment describing extra appended time. I'm leaving `pausedMillis` alone for now. Renaming it would spread further, and what it means is at least explained where it is declared.

In `startTicker`, the `CountdownTimer timer = this` capture and the lambda that calls through it are redundant. A `this::handleTick` method reference does the same thing. `handleTick` declares `throws Exception`, and the subscriber type RxJava 2 expects here allows its callback to throw. So the method reference should compile just as the lambda did, though I'll confirm that in the build. I could also make `stopTicker` dispose the local it just checked rather than reading the field again. I'll leave that call as it is, because this pass should not change behaviour even slightly.

Everything must stay numerically identical. `updateTick` still compares `elapsedMillis / intervalMillis`, a long integer division, against `reportedTicks` with `>=`. It still rounds `total / intervalMillis` to get the tick count. `getPendingTicks` still returns that rounded count minus `reportedTicks`. `skipToEnd` keeps the same guard as before: it does nothing in `STATE_CANCELLED` or `STATE_FINISHED` and sets elapsed time to total plus paused time otherwise. The zeroing in `cancelTimer`, `reset` and `reconfigure` just moves to the new field name. The `* 1.0f` float conversions stay exactly as written, so progress values don't shift.

Renaming a public method breaks every caller of `saveSnapshot`, so I need to search the project for them and update each one to `skipToEnd`. The same clarity pass applies to the splash screen. There, `installDisposable` actually holds the ad-timeout countdown subscription, so it should be called `countdownDisposable`. `adFailed` is set to true when the interstitial loads and false when loading fails, so it should be `adLoaded`. Every read of that flag elsewhere in the activity probably needs checking so the meaning lines up after the rename. Nothing should rely on reflection or on these names as strings, but a quick search is worth doing.

A test should pin down that the behaviour is unchanged. It should drive the timer through a fixed number of ticks and assert the same `notifyTick` indices, total tick counts and progress values as before. It should also check `getPendingTicks` before and after `addPausedTime`. For `skipToEnd`, it should cover three things: in a running state the next tick reports completion, after cancel or finish the call is a no-op, and `reset` and `reconfigure` bring elapsed time and reported ticks back to zero.